The more-apps screen's network and permission code is hard to read and maintain. Its request, listener, error, cache-entry and header-parsing types and methods all have short, unclear names (single letters with suffixes), so nobody can tell at a glance what is fetched, how responses are cached, or which permission call is made. I want this screen written against the Volley and AndroidX APIs under their ordinary public names, with the same behaviour. That covers the app-list fetch, its caching rules, error handling and the camera/storage permission prompt. Other screens need the same treatment.

Today `fetchAppList` builds a request of type `l` with method 1, `apiUrl` and a null body. It has a success callback `p.b_2<JSONObject>` whose method is `a`, and an error callback `p.a_2` that takes a `u`. It overrides `J(k)` to build a cache entry and `l()` to return "application/json; charset=utf-8". It then hands the request to `s.a(this).a(...)`. The permission prompt goes through `b.i.e.a_2.o(this, permissionRequest, 12)`. The logic is sound, but these names hide what it does. For example, `cacheEntry.f = softExpire` only makes sense once you know `f` is the soft TTL.

The cause is simply that the code refers to the library through these unclear identifiers and not through its public API. What the code does is clear enough to map. The request is a JSON-object request. The callbacks are a response listener and an error listener. `J` parses the network response and `l` supplies the body content type. `g_2.e`, `g_2.h` and `g_2.f` parse the cache headers, dates and charset. `p.c` and `p.a` build success and error results, and `m` is a parse error. On that basis I rewrite everything in terms of `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `HttpHeaderParser`, `Cache.Entry`, `ParseError` and `VolleyError`. The permission call becomes `ActivityCompat.requestPermissions`.

I deliberately keep this a straight translation rather than restructuring. The method stays 1, the body stays null, the content type string is unchanged and the request code stays 12. The callbacks still dismiss `loadingDialog` and log with `volleyError.getMessage() + ""`, because the message can be null. I also considered folding the custom caching into a plain `StringRequest`, or dropping the override and relying on the server's cache headers. Either would change when cached data is served, so the override stays.

For queuing I use `Volley.newRequestQueue(this).add(request)`. That builds a fresh queue for each fetch. It is acceptable for a screen that fetches its list once, though a shared queue might be worth a look later.

The edge cases in the parse override must survive intact:
- `parseCacheHeaders` can return null, and then a new `Cache.Entry` is created.
- `data` is always overwritten from the response.
- `softTtl` is always now plus three minutes and `ttl` is always now plus `cacheExpired`, whatever the headers say.
- `serverDate` and `lastModified` are set only when the "Date" and "Last-Modified" headers are present, so a missing header leaves the entry's prior value.
- `responseHeaders` is always replaced.
- The body is decoded with the charset from `parseCharset`. An `UnsupportedEncodingException` or `JSONException` is returned as `Response.error(new ParseError(...))` and is not thrown.

The existing comments mention the old helper names, so I update them to the new ones.

The same renaming is needed elsewhere. The between-screen's `StringRequest`, its listeners, its `getHeaders` override (which throws `AuthFailureError`), its queue call, and its permission checks through `ContextCompat.checkSelfPermission` all need it. The new video-list screen should use the public names from the start. I'll need to check that the build pulls in the Volley and AndroidX core artifacts under these packages.

A test should pin down the following for `parseNetworkResponse`:
- Given a response with no cache headers, it returns a success whose entry holds the response bytes, has a `softTtl` about three minutes ahead, and has a `ttl` at `now + cacheExpired`.
- It copies "Date" and "Last-Modified" into `serverDate` and `lastModified` when they are present.
- Given a malformed JSON body, it yields an error result wrapping a `ParseError` rather than throwing.
- `getBodyContentType` still returns the same string.